Once the app plays audio, other apps' music and sounds stay lowered until something else takes the audio focus. They never return to normal volume on their own. Other apps should come back to full volume when our clip finishes, fails to load, or is stopped, so users aren't left with muted media.

Right now duckAudioMedia in AppUtils asks for transient may-duck audio focus. On O and later it builds an AudioFocusRequest and passes it to requestAudioFocus, but it keeps no reference to that request. Below O it uses the deprecated requestAudioFocus with a null listener. Nothing ever abandons the focus, so the duck outlives playback. On O and later, abandonAudioFocusRequest needs the same request object, so I'll hold the last request in a private field. A new unduckAudioMedia passes that field to abandonAudioFocusRequest and then clears it. On O and later, because it's null-safe, calling it twice, or without any duck first, does nothing. On older versions I'll call the deprecated abandonAudioFocus with null, which matches the null listener we requested with. Probably only one duck is active at a time, so a single field is enough.

AudioService has to call unduckAudioMedia in three places: from the media player's completion listener, in the IOException path after prepare fails, and in stopAudio after release. A test should check that focus is abandoned in each of these three cases, and that a repeated unduck does no harm.